The chat-history session entity is named CharHistoryEntity, a typo for "Chat". It is the only chat entity spelled that way beside ChatAiMsgEntity and ChatQuestionEntity, so it is hard to find and invites more mistakes. The wanted outcome is that the class and every reference to it use the correct "Chat" spelling, with no change to behaviour or to the mySessions response handling.

In IndexImpl, the history request subscribes with an Observer over BaseBean of CharHistoryEntity. Its onNext checks whether getCode() equals 200. If it does, it passes getData() to callBack.success; otherwise it passes getMessage() to callBack.fail. The local parameter carries the same typo as charHistoryEntityBaseBean. The mistake goes beyond this file. The Retrofit Request interface declares getHistoryList with that type and mentions it in its Javadoc. IndexContract's getHistoryDataSuccess, IndexPresenter's callback, ChatFragment, ChatHistoryActivity and ChatHistoryAdapter, which works on the nested Sessions type, all name it as well.

I'm renaming the entity class itself to ChatHistoryEntity rather than adding an alias or subclass. An alias would leave two names for one thing and keep the typo around. Since the name is a compile-time symbol, every import, generic argument and signature has to move at the same time, or the build breaks. In this file I also rename the parameter to chatHistoryEntityBaseBean so the spelling matches. Gson maps JSON fields such as pages and sessions, not the class name, so I expect deserialization to stay the same, though other call sites probably still need a search. No logic changes, so the test is mainly that the project compiles and the history list still loads and pages as it did before.